The subscription plan payload from the server can now include the plan's colour. Today the app's plan model has no way to carry it. Plans that come with a colour either lose it or are rejected as having an unknown field, so the UI cannot show a plan in its intended colour. I want plans to keep the colour when the server sends one. Plans without a colour must still parse as they do now. A plan that carries a colour should serialize back out with it.

Right now `Plan` has seventeen properties, all required. The constructor checks `seenMask` against 131071, which is one bit for each of properties 0 to 16, and it throws through `throwUnknownFields` if any of them is missing. On the serializer side the descriptor registers seventeen names, all with `false`. The child serializer array has seventeen slots, and the read loop throws on any index above 16. Because of this a `color` key has nowhere to go. It has to become element 17 in the descriptor, the child serializer arrays, the read loop and the constructor, and all of them have to agree.

I'm making `color` optional and nullable rather than required. Older payloads don't have it, so putting bit 17 into the required mask would break every plan that lacks it. That is why the 131071 check stays as it is, and the new field looks at its own bit, 0x20000. If the bit is clear I store null, even though the reader already passes null in that case. This keeps the constructor honest for any caller that passes a stray value. `childSerializers` needs an eighteenth null entry so that slot indices still match the descriptor. On write I emit `color` only when it is non-null, which keeps the output the same as before for plans without a colour.

I still need to check whether `equals`, `hashCode` and `toString` should take `color` into account, and whether any other code builds a `Plan` directly and now needs the extra argument. Tests should cover four cases. A payload without `color` should give a null `color` and otherwise the same plan. A payload with `color` should keep its value. A round trip should include the colour only when it is set. A missing required field should still fail as it does today.